After a restart, if the server can't be reached, the shop catalog call can return nothing, even though a catalog was fetched earlier and saved. The shop should still show the last fetched catalog, marked stale, rather than an empty screen. This should hold both when a request is held back and when a fetch fails.

Both of the repository's stale paths, the early return for a throttled or already-running refresh and the return after a fetch yields nothing, only try `catalogCache.getStale(SHOP_CATALOG_KEY, 0L)`. If that cache has no entry, they return null. After a restart that cache is probably empty until a fetch succeeds. So with the server unreachable, `fetchCatalog` returns null, even though the API's `SnapshotStore` may still hold a JSON copy of the catalog. `LoadShopCatalog` already reads the cache first and falls back to parsing that JSON snapshot. Rather than copying that fallback into the repository, I'll have both stale paths run `LoadShopCatalog(this@SceneRepository, null, true)`. Its third argument becomes the stale flag on the view it returns, so passing true keeps both paths marked stale.

For this to work, `LoadShopCatalog` has to use the repository's current members: `catalogCache.getStale` and its `storedAt` field, `getApi().store`, `SnapshotStore.read`, and `parseAddons`. I still need to check that those names match. If the store or its JSON entry is missing, the JSON fails to parse, or the product list is null, the call should still return null. The test needs to pin down that a new repository, built while the server address points nowhere, returns a non-null catalog with `stale` set when calling `fetchCatalog(false)`, and that `loadPlanStatus` still shows the same tiers.